The directory picker popup and its supporting classes use meaningless parameter names like paramInt1, paramInt2 and paramList. That makes it hard to tell which int is the width and which is the height, or what a list holds. Parameters should carry descriptive names so the code is readable and maintainable.

DirPopupWindow's constructor takes paramInt1, paramInt2, paramList and paramView and forwards them to BasePopupWindow in a different order. It passes the view first, then the two ints, then true, then the list. Nothing but position says that the first int is width and the second is height. setOnDirSelectedListener and onBindData have the same opaque names. I'll rename them to width, height, dataList, contentView, listener and data, matching what BasePopupWindow's own parameters mean: content view, width, height, focusable, data list and bind data.

This is a pure rename, with no reordering and no change in behaviour. The constructor's argument order stays the same, so existing callers keep working. In setOnDirSelectedListener the new parameter shadows the listener field, so the assignment must keep the this. qualifier. The abstract onBindData in BasePopupWindow and the adapter, click listener and ViewHolder classes get the same treatment so the names line up across them. Beyond a clean compile, a check that the popup still opens and reports the selected directory is enough.